The flight search test for Shanghai to Chengdu searches tomorrow's flights. When tomorrow is a Friday or a Sunday, every fare is already full, so the test fails on those weekdays. The cabin test already copes with this. The flight search test should handle it the same way, so that both tests pass on any day of the week.

In FlightCabinTest, right after searchTomorrow for 北京 to 上海, I check whether tomorrow's DayOfWeek is FRIDAY or SUNDAY. On those days I tap btn_nexday and wait until the rv_plain adapter has more than one item. FlightSearchTest's 上海 to 成都 search runs into the same weekday rule but has no such guard. Copying the block into it would leave two copies of the weekday rule to keep in step. So I'm moving it into a static helper in FlightSearchTest, unlessAllFaresAreFull(AirTicketQueryActivity). The cabin test can reach it the same way FlightSearchTest already uses FlightTravellersTest.rowShowing from another test class.

The helper takes the results activity and finds rv_plain inside it. It still waits for more than one row, which matches the old condition. FlightCabinTest keeps its own list reference for reading the columns. With the helper in place, it no longer needs the java.time imports, and FlightSearchTest needs a DayOfWeek import. In the search test, I call the helper straight after searchTomorrow, before the preference and cabin intent assertions. I don't expect paging a day ahead to change the saved city or the intent, though I should check that.